On the attendee filter detail screen, infinite scrolling sometimes stops for good. After a page request fails, comes back empty, is attempted with no network, or is cut short because the user types a new search, scrolling to the bottom never loads more rows again. The screen thinks a load is still running. Every way a page request can end, whether success, failure, empty result, no connectivity or cancellation, should leave the screen ready to load the next page. Users should not have to leave and reopen the screen to get more results.

The scroll listener is guarded by `isLoading`. It is set to true just before a pagination request, and according to its own comment it goes back to false only when a page with items arrives. That leaves several exits where the flag stays true. `onSuccess` can return an empty `getFilterList()` or null data. `onError` clears the spinners and footer but, as its comment says, leaves the paging fields alone. The no-network branch sends nothing and only settles the UI. In `onQueryTextChange`, `apiManager.cancelAll()` drops any in-flight request, so its callback probably never fires. In each of these cases the guard stays set and no later scroll can start a load.

Instead of chasing each branch inside `onSuccess`, I will clear `isLoading` at the top of `onSuccess`, next to `swipeRefresh.setRefreshing(false)`, so every response shape is covered. I will clear it in `onError` and in the no-network branch in the same place the spinner is reset, and right after `cancelAll()` in `onQueryTextChange`. The alternative is to reset the flag inside the empty-list branch. That would still miss errors and cancellations, so it fixes only part of the problem. `currentPage` and `isLastPage` stay as they are. On error, the comments should say that the page counters are left untouched, and the field comment should describe the new rule. Any remaining reset inside the non-empty branch probably becomes redundant but does no harm.

One edge case: after cancellation, a late callback from the old request could still arrive. It would only set the flag to false again, which is harmless. Tests should check that after an error, an empty page, a no-network attempt, or a query change during a load, a later scroll to the end starts a new page request.